The default maze theme builds its colours and background through helpers that the rest of the project no longer uses. Other defaults classes have moved to a single set of helper names for making backgrounds and recolouring a style. The maze theme still calls the older ones, so it is out of step and probably no longer builds against the current API. It should use the same helpers as its neighbours. The outcome must not change: the same SVG asset background, and the same six colours passed to the colour-styles factory in the same order.

DefaultMazeTheme sets two constants. DEFAULT_BACKGROUND is an image background made by WidgetBackgroundCompanion.createImageBackground from the bundled maze_default44_background.svg asset. DEFAULT_COLORS is built in a static block: six resource-built styles (entrance, exit, player, wall, walked path, path background) each go through ColorStyle.withColor with a fixed hex colour, and the results go into MazeColorStyles.create in the order that MazeConfig.setLabels reads them. The sibling defaults classes are moving to ColorStyle.copy for recolouring and to the WidgetBackgroundCompanion "$default" entry points, such as createColorBackground$default and createDefaultBackground$default, for backgrounds. So withColor and the plain createImageBackground are probably no longer the names to call. I don't know why the entry points carry a "$default" suffix, but they are what the other classes use.

The fix is to rename the calls and touch nothing else. I use createImageBackground$default with the same companion and asset path, and ColorStyle.copy for each of the six styles with the same hex values. I could instead keep a local withColor wrapper around copy, but that would keep the odd-one-out name alive in this class alone. The comment about argument order still holds, because the call to create and its argument order do not move. One detail needs a check. In AlviVexDefaults, copy receives a value wrapped by UiColorCompanion.ofColor, but here the parsed int goes in directly, as it went into withColor before. I need to confirm that a copy accepting the raw int exists, or the class won't compile.

A test should pin the observable values. DEFAULT_COLORS should hold the six styles in entrance, exit, player, wall, walked path, path background order. Each should keep its resource-derived base name and carry exactly #2E7D32, #C62828, #FF9800, #111111, #1E88E5 and #FFFFFF. DEFAULT_BACKGROUND should equal an image background for that asset URL.